When the transform dialog opens, its preview does not reflect the stored settings. Nothing is drawn from them, and a preview is not cleared when the stored preview switch is off. The dialog should open showing the preview its saved settings describe, so users see the current result immediately.

Variant 26 of ActionTask is the dialog's start-up block. Right now it does nothing. The effect entry point h(scope, continuation) returns kotlin.Unit.INSTANCE directly, and case 26 in getValue2 returns UnitValue.INSTANCE without touching the model. Launching the effect therefore has no visible result, and the dialog sits unpopulated until the user changes something. For variant 26 the model field holds the TransformDialogController, and updatePreview on it probably already handles both paths: rendering from the stored settings, or clearing when the preview switch is off.

I'll make case 26 cast model to TransformDialogController and call updatePreview. I'll also route h through getValue2 rather than duplicating the call, so the effect and the direct path share one implementation. h will now return whatever getValue2 returns, which for case 26 is UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. Whether the caller of h cares which unit object it gets still needs a look. A test should open the dialog with the stored switch on and check that the preview matches the saved settings, then open it with the switch off and check that the preview is cleared.